The money tests sign a user in during setup but never sign them out. That user stays in memory and in the saved login cache, so a later test's launcher can start already signed in. Each test should leave no signed-in user behind.

Right now MoneyTest's helper builds a LoginData, sets its userName to the phone number and calls UserUtil.saveUser, then returns the user. Nothing undoes that afterwards. The signed-in state probably sits in two places: the static MyApplication.mUser, which can outlive a single Robolectric test, and a file in the app's private files directory. The name of that file, LOCAL_CACHE1, is unclear, and I still need to confirm that UserUtil really writes there. If both are left in place, the next test class's launcher may skip the login flow, and the results then depend on test order.

I'll add an @After method to the abstract base class so every money test inherits it. It sets mUser to null and deletes the cache file through RuntimeEnvironment.getApplication().getFileStreamPath. delete() returns false when the file is absent, which does no harm. I'm doing this alongside a separate change that resets the default EventBus in UtilRulesTest. A test should check that a launcher started after a money test comes up signed out.